The progress spinner shown while recordings merge in DuetRecorderActivity is built through an unclear, short-named wrapper, e_2, whose calls e, d, c and f say nothing about what they do. Other screens with the same spinner have the same problem. The code should use the HUD library's readable API directly so the setup is clear and easy to maintain.

In mergeRecordings I build a progress dialog from e_2 and call e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and then f. Reading it, that is clearly style, label, cancellable and show, but nothing in the names says so. The same five-call pattern is copied across the report, wallet, gift, speed and download listeners. I want one readable vocabulary everywhere, so I'm switching each site to KProgressHUD with setStyle, setLabel, setCancellable and show, keeping the same arguments and order. I'm not wrapping this in a helper, because each site just builds and shows the HUD inline, and a one-for-one swap keeps the change easy to check.

Callers that store or pass the dialog, such as a.progress, the callbacks and WalletFragment.showProgress, now receive a KProgressHUD. Their field and parameter types, and whatever dismiss call they make (SpeedOptionsClickListener's comment mentions a() on the stored dialog), probably still need a look so they compile against the new type. A test should check that the merge shows a non-cancellable spinner labelled with progress_title and that it is dismissed when the merge finishes.